The generated message classes, TimeRecord among them, are still written against the stock com.google.protobuf API: GeneratedMessage, CodedOutputStream, isInitialized, writeTo, getSerializedSize and the rest. The protobuf runtime this project actually ships with lives under com.a.a and uses different type and member names, so these classes do not build or run against it. They need to target that runtime while keeping exactly the same wire output. Messages should also be constructible only through their builders, not from anywhere in the package, to match the other message classes being updated alongside.

TimeRecord extends GeneratedMessage and overrides the usual hooks. isInitialized caches its result in memoizedIsInitialized. writeTo first calls getSerializedSize to fill the size cache, then writes header as field 1 when bit 0x1 of bitField0 is set and timestamp as an int64 in field 2 when bit 0x2 is set, and finally writes the unknown fields. getSerializedSize adds up the same fields and memoizes the total. The class also overrides internalGetFieldAccessorTable, the two newBuilderForType overloads, toBuilder and getDefaultInstanceForType, and has a package-private constructor that takes a TimeRecordBuilder.

The runtime we depend on exposes the same machinery under short names whose meaning is unclear, but the signatures line up. The base class is com.a.a.dc and the output stream is com.a.a.h. On h, b(int, message) and b(int, long) do the writes, and the static e overloads compute field sizes. e_() returns the unknown fields, which offer a(h) and b(). dl is the accessor table, dg the builder parent, cd the descriptor, and ea, ec and dz are the builder and message types that t(), u() and v() return.

I'm renaming each override in place and keeping @Override on every one, so the compiler confirms that each method really overrides something in dc. The other option would be to keep the old names and add forwarding methods. That would leave unused methods behind, and those @Override annotations would fail. getDescriptor is static and stays under its own name; only its return type changes to cd.

For the constructor, I'm making it private, as BatchRequest, TimedId and StatusReply are doing. TimeRecordBuilder is a separate class, so it can no longer call the constructor directly. A static package-level newMessage(TimeRecordBuilder) will do the construction instead, and the builder must switch to it. TimeRecordBuilder still needs a look for any other direct constructor calls.

There are a few edge cases. Overload resolution on h now does all the work: b(1, header) and b(2, timestamp) differ only by argument type, so timestamp must stay a long for the int64 write and the size computation to pick the long overloads. The parameterless a() and a(h) are distinct overloads and don't clash. The call to b() at the top of a(h) has to land on our own size override, or the memoized size would not be ready when fields are written. A timestamp of 0 with bit 0x2 set is still written, since presence depends only on the bit. Unknown fields are still added last, in both the size and the write.

Beyond this class, TypeRegistry's descriptor and accessor table fields need to carry the com.a.a types. The return types of newBuilderInstance, toBuilderInstance and getDefaultInstanceRef must fit ea, ec and dz, which I expect holds but should check. The MessageBase interface may still declare the old names, so it needs a look too. The other message classes, whether shown here or not, need the same renaming.

A test should build a TimeRecord through its builder and check that the bytes written by a(h) match the expected encoding. It should also check that b() equals the number of bytes actually written. With bit 0x2 set and a timestamp of 0, field 2 must still appear, and with the bit clear it must be absent. Any unknown fields should survive a round trip unchanged.